In the MassiveCraft quickstart preset, the durability multiplier is written as the expression `2 / 1D`, and its comment explains how that expression evaluates. The intended value of 2.0 should be stated plainly so readers don't have to puzzle over integer-versus-double division.

Right now `mconf.durabilityFactor` is assigned `2 / 1D`. Because the divisor is a double literal, the division is done in floating point and gives exactly 2.0, so the behaviour is correct. The trouble is readability. The form looks like a leftover ratio, or even a possible integer-division trap. The comment above `durabilityUnknown` exists partly to reassure the reader that it "evaluates to 2.0". It also notes that the Minecraft1718 preset uses 1.0.

I'll write the literal `2D` directly, since that is the value. Changing the multiplier through some other construct would only bring back the same question. I'll reword the comment to say the factor is 2.0 and keep the comparison with the Minecraft1718 preset. The runtime value does not change, so there is no edge case. A test, if any, only needs to assert that the preset sets `durabilityFactor` to 2.0 and `durabilityUnknown` to 0.0.